The launcher-rules tests check that a user who has not accepted the new terms starts on the terms screen. They only look at which screen opens. They should instead cover the whole flow: a signed-in user meets new terms at the next start, accepts every box, and the acceptance is stored. That belongs with the terms-acceptance tests.

LauncherRulesTest has a case, aUserWhoHasNotAcceptedTheNewTermsStartsOnTheTermsScreen. It stores a session, posts new terms through Backend.admin("terms", "{}"), starts the flow and only asserts that the first screen is AcceptTermsActivity. That proves the routing but not that accepting works. It also seeds the session through storeSession rather than a real login. The behaviour belongs to the terms feature, so I'm moving it to AcceptTermsTest and making it stronger there.

The new test logs in through AccountSession.login and closes the flow before posting terms, so it covers the "next start" case. It then checks the four required boxes and clicks the first button. After settling, it asserts that the stored user has termsAccepted true and termsAgreement.latestEulaId equal to 4. With the case moved, LauncherRulesTest no longer needs the AcceptTermsActivity import. Its other routing cases, such as the market redirect, stay as they are.